When the Tidal list screen shows items (the showItems mode), every item comes out as a plain row, even when its list comes back from Tidal with a gallery or artists-gallery layout. Albums, playlists and artists meant to be browsed as tiles end up as a long text-style list. Items from those gallery lists should show as grid cells, while other lists keep their rows and the section mode stays as it is.

Today TidalListAdapter passes a single boolean to the click handler when creating holders: in section mode it asks for a section holder (title plus nested list), otherwise an item row inflated from item_tidal_intact. getItemViewType is not overridden, so RecyclerView treats every position as one type. The layout hint Tidal sends lives on each list's header: a TidalHeader carries getLayoutType(), which can be GALLERY or ARTISTS_GALLERY. Nothing reads it, so gallery lists are drawn as rows.

I want three view types, row, gallery cell and section, as public constants on the adapter so TidalClickHandler can switch on them, and I'll replace the boolean parameter with the int viewType. getItemViewType returns SECTION when showItems is false. Otherwise it takes the header of the list at that position in rowLists, and returns GALLERY_CELL if that header is a TidalHeader whose layout type matches either gallery constant case-insensitively, and ROW otherwise. A non-Tidal LPPlayHeader or a null layout type becomes ROW. I'm keeping the holder class as TidalItemViewHolder for cells and only switching the inflated layout to item_tidal_gallery, so binding code is reused. That assumes the gallery layout uses the same view ids, which I still need to check.

Whatever arranges the cells into a grid, probably a span lookup in the fragment, needs a look too. A test should pin down that a gallery list's items get GALLERY_CELL, a plain list's get ROW, and section mode always gets SECTION.